In the pathway view, a reaction's label is drawn as a graph node. Clicking that label should do nothing. Today it is probably treated like a compound node: it gets selected and a compound selection is reported to listeners, or at least nothing guarantees otherwise. Listeners then receive a "compound" that is really a reaction label. The wanted outcome is that clicking a reaction label leaves no node selected and fires no events.

A reaction's representation can include plain yFiles Node objects, such as the label node, alongside its edges. The click handling in the view modes probably assumes that any node under the mouse stands for a compound, so it selects the node and reports it. I want the click path to first check that the node actually maps back to a compound, and to ignore it otherwise. The alternative is to make label nodes unselectable in the graph itself. But that would only stop the selection, not the event, and the event is what confuses listeners. The exact place to add the check still needs a look in the mode code.

To cover this I'm adding a test in ViewModesTest. It builds a minimal net: compounds A and B, a ReactionImpl from A to B with one label added, and the net set on the view through a new ReactionNetDiagram with null layout. The test finds the label Node by walking the representing objects of the reaction's representation. The cast to Reaction selects the reaction overload of getRepresentation. It then centers that node at 500,500, clicks there, and asserts that graph.selectedNodes() is empty and that the recorded events list is empty. Checking both pins down that nothing is selected and nothing is reported.